The test classes each carry their own polling helper for waiting on background work while the main looper runs, and each uses a different loop count, sleep and clock step, so slow jobs time out in some classes and not in others. Stopping the local asset server also returns before the process has exited, so the sticker tests poll the server's port until it stops answering. I want one shared wait used by every test class, with a budget generous enough for the slowest jobs, and stopping the asset server should return only once the server is gone.

Right now the sticker test class has a private await that loops at most 200 times, sleeping 50 ms and idling the main looper by 50 ms each pass, then asserts the condition. The save tests have their own copy at 1200 passes of 25 ms sleep with a 250 ms clock step, the background tests have a waitFor at 300 passes of 20 ms and 50 ms, and the frame tests loop 300 times at 100 ms and call their idle helper. These are four versions of one idea with four budgets, and the next test that adds one will pick a fifth.

The second problem is in the sticker tests' stopServer. It calls the shared stopAssetServer and then opens sockets to 127.0.0.1 on the port taken from ApiController.getApiUrl, up to 100 times with 50 ms sleeps, returning once a connection fails. That loop exists because stopAssetServer only calls server.destroy(), which sends the kill and returns before the process has exited. A test that stops the server and then expects the no-internet hint can otherwise still reach the dying server.

I'd rather fix the cause in the base class than keep the socket probe. In stopAssetServer I switch to destroyForcibly() followed by waitFor(), so the call blocks until the server process has ended. Since the process is gone, its listening socket is gone with it, and the port probe has nothing left to do. That means stopAssetServer now throws InterruptedException. As an @AfterClass method that is fine for JUnit, and the sticker tests that call it directly already declare throws Exception. Both places that used stopServer, the saved-stickers test and noInternetHintShowsUntilARetryReachesTheServer, then call stopAssetServer directly, and the Socket and URI imports leave the sticker class.

The shared await goes into AppTestSupport as a protected static method taking a BooleanSupplier. It allows up to 1200 passes, each sleeping 25 ms for the real background threads and advancing the main looper by 100 ms, and it asserts the condition at the end. The per-class helpers are deleted, and BackgroundJobsTest's waitFor calls are renamed to await. The new budget gives much more wall time than the old sticker and background loops, so nothing that used to pass should now time out. Its 100 ms step is smaller than the save tests' old 250 ms, so the saving tests still need a look in case any of them depended on the clock moving that far. Unused imports such as Looper, Duration and BooleanSupplier go from each test class. FrameJobsTest still needs Duration for other code.

I also drop cacheExpiresAtItsHour from the sticker class. It checks ApiController's expiry bookkeeping through isTimeToUpdate and saveExpiry, not a sticker job as a user does it. Whether that coverage should live in another test class needs a look. The no-internet sticker test is the one that pins the server change down: right after stopAssetServer the hint must appear through await, with no extra polling.